When the Bluetooth device disconnects while a device screen is open, the screen closes 5 seconds later. This still happens if the device reconnects within those 5 seconds, so a brief connection drop kicks the user out of a screen that is working again. The screen should stay open when the connection comes back.

Right now the collector on mService.connectionStateFlow reacts to DISCONNECTED by creating a fresh Handler on the main looper and posting an anonymous lambda that calls finish() after 5000 ms. The lambda is anonymous and the Handler is thrown away, so nothing can ever cancel the callback, and a reconnect cannot stop it. Repeated disconnects also stack up several pending finish calls. To fix this I keep one Handler and one Runnable as activity fields, so I hold a reference I can pass to removeCallbacks. On DISCONNECTED I first remove any pending callback and then post a new one, which keeps only one timer and restarts the 5-second window. On CONNECTED I remove the callback.

Other states, such as connecting, leave the timer running, which I think is right: only a real reconnect should keep the screen open. A test should check that a disconnect followed by a reconnect inside 5 seconds leaves the activity open, and that a disconnect with no reconnect still finishes it. I should probably also look at whether the callback needs removing in onDestroy.